When the quick adapter wrapper has a head layout, binding goes wrong. Body items can be off by one if anything runs before position 0 is typed, and binding the head itself reads a negative index from the data list. Head and body binding should be correct regardless of call order.

Right now headCount starts at 0 and only becomes 1 as a side effect of getItemViewType being called for position 0 with a non-zero mHeadLayoutResId. Any position mapping that happens before that call treats the list as having no head, so body positions are not offset. Whether a head exists is known at construction, so I can initialise headCount from mHeadLayoutResId. The assignment inside getItemViewType then becomes redundant but harmless, and I update its comment to match.

The bind branch that handles the head and, going by its comment, the tail, indexes mDatas[position - headCount - 1]. For the head at position 0 with headCount 1, that is index -2, which throws. When itemViewType is HEAD I pass mDatas[0] instead, still guarded by mDatas.size > 0. The tail arithmetic stays as it is. A test should build the adapter with a head and three items, bind position 0 without calling getItemViewType first, and check that the head receives item 0 and body positions are offset by one. Whether getItemCount relies on headCount probably still needs a look.